The GrowthKit job service handler relies on unrelated libraries for two small things. It gets job names for logs and the job counter from a consent-verifier class, and it reads the "jobs enabled" flag through an opaque WorkManager helper object built with a bare numeric argument. Nobody can tell from the handler what that helper does. This couples GrowthKit jobs to code it does not own, and the flag read cannot be reviewed. Job naming should belong to GrowthKit's jobs package, and the flag check should be plainly readable, with no change in how jobs start or are reported.

Today `onStartJob$ar$ds` takes the job id from the `JobParameters` and resolves a name with `FastCollectionBasisVerifierDecider.getJobName`. It does this before the try block, so the catch can log the name and count it as "ERROR". Inside the try it builds a `WorkerWrapper$$ExternalSyntheticLambda0(this, 16)`, submits it to `backgroundExecutor`, and attaches a `JobEnabledCallback` to the result. The comment says this step reads the enable flag on the background executor. Nothing in the handler confirms that, though. What the object does with `this` and the argument 16 is unclear from here. The same consent-verifier helper is also called twice in the job-execution path: once for the "not found, cancelling" warning, and once for `jobName2` before the completion callback.

The problem is ownership and readability. A GrowthKit job handler should not import a WorkManager internal class or a consent-verification decider just to name jobs and check a flag. I want both concerns expressed in terms the handler owns.

For the flag, the plainest form is a lambda submitted to `backgroundExecutor` that returns `(Boolean) this.enableFlag.get()`. The read still happens on the background executor, and `JobEnabledCallback` still receives a Boolean, so its construction and arguments stay the same. I considered keeping the helper object and only documenting it. That would leave the dependency in place and still force readers to trust a comment about an index they cannot see, so I am replacing it. The temporary `jobScheduledGnpJob` local goes away with it.

For naming, I am adding a small `GrowthKitJobsIds` class in the jobs package with a static `getJobName(int)`. It returns "growthkit_job_" followed by the id. Nothing here maps ids to descriptive keys, so the id is the only honest name available. All three call sites switch to it, and both foreign imports can go.

Two edge cases matter. First, the name is computed outside the try, so whatever computes it must not throw. Plain string concatenation meets that, and it also handles unknown ids such as a job cancelled as "not found" without any null. Second, these names feed `incrementGrowthkitJobCounter` and log lines, so the labels there probably change from whatever the old helper produced. Anyone reading dashboards keyed on the old labels needs to know. Related proto interfaces in the package also need their nested-type references settled, for example the `ReportedEvent$EventCase` return type and the `ReportedVisualElementEvent$Node` list, so the package builds cleanly along with this.

Tests should pin down the following. `getJobName(5)` returns "growthkit_job_5". `onStartJob$ar$ds` reads `enableFlag` on the background executor and passes that value to `JobEnabledCallback` for the right job id. When submission throws, the counter is incremented with the same "growthkit_job_<id>" name and the "ERROR" status. Finally, in the execution path, an id with no provider still cancels the job through `GrowthKitJobScheduler.cancelJob` and completes with an immediate null future.